The navigation destination bodies refer to the same few navigation concepts under different type names. In this class the controller, back-stack entry, entry arguments and animated scope appear under short, unclear names. Sibling destination classes use readable names, but they do not agree with each other: some call the controller NavigationController. A reader cannot tell at a glance that all these destinations share one controller and one entry type. I want every destination body to use one consistent, readable set of types for these concepts, with no change to what any screen receives or renders.

Right now AppScreenContent stores its controller as an lo3. Both constructors take it as lo3, and the local copies in the render paths are typed lo3 as well. Every branch casts obj2 to pn3 and reads its arguments through entry.Z, which some branches hold in a local typed rn3. Cases 2 and 5 and the default branch also cast obj to yi and pass it, together with the entry and obj4, to ArgumentChecks.validateArgs. None of these names says what the value is. Elsewhere the same concepts already carry readable names: PurchaseScreenLambda2 casts to BackStackEntry, InventoryPanelLambda reads entry.Z into EntryArguments, and ProductDialogEffect and InventoryPanelLambda hold a NavigationController.

The underlying problem is drift. One concept carries two or three names across files, so it is not obvious that the controller passed to AppScreenContent is the same kind of object ProductDialogEffect holds. I want one name per concept. I'll reuse BackStackEntry and EntryArguments, which sibling files already use, and settle the controller on a single app-level type that replaces both lo3 and NavigationController. For the receiver of a composable destination, the natural type is androidx's AnimatedContentScope, so I'll import it rather than keep yi. Other destination classes cast the same receiver the same way, so this probably matches what the navigation host passes in.

I could rename only this file and leave NavigationController in the others. That would still leave two controller names, which is the confusion I want gone. So the rename has to cover ScreenPanelLambda, which also carries an ls5 that becomes a readable callback type. It also covers PurchaseScreenLambda2, ProductDialogEffect and InventoryPanelLambda. There, the composer empty-marker type gets the same treatment, and the ComposeContext/ComposePosition casts become AnimatedContentScope and BackStackEntry. Callers that build these classes will need a look to confirm they pass the unified controller type.

Behaviour must not move. The casts stay in the same positions, and entry.Z.a() is still the bundle source. The defaulting rules stay exactly as they are. A missing bundle, or a bundle without "id", gives 0 for the long id. Case 1 falls back to the empty string. In case 10, defaultPeriod of 2 applies only when there is no bundle at all, while a bundle missing "period" yields 0. Case 14 still reads "id" as a string. The three-argument constructor still fixes caseIndex at 21, which routes to the default branch. Its parameter order (stateHolder first) still differs from the four-argument one. The remember keys via composer.i(navController) see the same object, only retyped.

ArgumentChecks.validateArgs needs a look. It now receives an AnimatedContentScope and a BackStackEntry, so its parameter types must accept them, or the calls in cases 2 and 5 and the default branch won't compile. The same applies to InlineHelpers.checkArguments in ScreenPanelLambda. Any lambda that captures the controller and is stored via composer.l0 also needs checking, to make sure it expects the new controller type.

A test should pin the unchanged argument handling per branch. It should cover the id being 0 with no bundle and with a bundle lacking "id", the empty-string fallback in case 1, and the case 10 distinction between no bundle (2) and no key (0). It should also check that caseIndex 21 and out-of-range values reach the default workspace branch. Passing an obj2 that is not a back-stack entry should still fail with ClassCastException. Beyond that, the project compiling cleanly with every caller updated is the main check.